Jules replies in the shell chat only appear once the whole answer is back. There is no live text, and nothing shows while the assistant is consulting data. A streaming send path exists, but it no longer matches the current stream events or the message and conversation model, so it is not what a send uses.

A sent message should stream into its reply bubble as it arrives. Tool progress, server actions, links and navigation should show up along the way, and the bubble should settle cleanly at the end. Stream errors should be surfaced, and turns that a newer turn has superseded must not touch the thread.

Today `runJulesSend` collects `repo.chatStream` through an inline lambda. That lambda knows three event kinds. `Segment` appends text and re-renders. `Meta` adopts the conversation id and gathers links, server actions, spoken strands and a navigate request. `Error` records the message. Afterwards `finishReply` copies the message with `isStreaming = false, error = null` and calls `setSending(false)`, and failures go through `conversation.setError`. Meanwhile the conversation's own send calls the unary `repo.chat` and writes the answer directly, so this streaming routine is effectively sidelined.

The routine speaks a vocabulary the rest of the code has moved past. The event handling in `SendEventCollector` works on `Chunk` (with `content`), `ToolStart`, `ToolDone`, step updates, `ServerAction`, `DirectAction` and `Done`. The message model now has `streaming` and a `status` field for tool progress. The conversation exposes `error` and `sending` as assignable properties. The inline `Segment`/`Meta` handling and the `isStreaming`/`setError`/`setSending` calls probably no longer line up with any of that.

I could rewrite the inline lambda for the new events, but a `FlowCollector<JulesEvent>` already covers each of them. Duplicating that logic in a lambda would leave two places to keep in step. Instead I hand `chatStream(...).collect` an instance of `SendEventCollector`. Its constructor currently takes `kotlin.jvm.internal.Ref` holders, which are compiler internals and not something source should build. The call to `applyNavigate` already passes `{ navigated }` and `{ navigated = it }`, so I will follow that pattern throughout. `spoken`, `streamError` and `navigated` become getter/setter closures, and they stay ordinary local vars in `runJulesSend`. That way the error path, the final render and `finishReply` all see whatever the stream wrote into them. `spoken` is passed as a getter, so each render reads the current triple and not a snapshot from construction time. The collector calls `renderReply`, `applyNavigate` and `conversation.setConversation`, so the first two go from private to internal here, and `setConversation` has to become internal on `JulesConversation`.

The existing control flow should survive. A `JulesStreamUnavailable` before any byte still only flips `streamed` to false so the degraded path runs. `CancellationException` is still rethrown ahead of the generic catch. A stream-reported error is still surfaced only after the bubble is finalized, now by assigning `conversation.error`. `finishReply` has to clear `status` instead of `error`, otherwise a "Consultation des données KRM…" progress line could linger on a finished reply. It still reaps a reply that settled with no content, actions or links. It still leaves `sending` alone when `gen` no longer matches `conversation.generation`, so a stale turn cannot clear a newer turn's flag. `renderReply` sets `streaming` in place of `isStreaming`.

Beyond this file, the collector's own references need to move from its old render helper to `renderReply`, from `ev.text` to `ev.content`, and from `text` to `status` on the tool events. The conversation's send should delegate to `runJulesSend` rather than doing the unary `chat` itself. Other call sites that used the old setters or field names will probably need a look.

Tests should drive a fake repository. A run of `Chunk` events should accumulate content with `streaming` true, then end with `streaming` false and `status` null. `ToolStart` followed by `ToolDone` should set and then clear `status`. A conversation id on `Done` should be adopted. A stream error should land in `conversation.error` after finalization. An empty reply should be removed. A superseded generation must not reset `sending`. Navigation should fire at most once per turn. Stream-unavailable should fall back without duplicating text.